Robolectric tests share static state within one JVM. The DeviceSet singleton and ButterKnife's click guard carry over from one test to the next, so tests depend on run order and can fail when a prior test ended right after a click. Every activity test should start as a fresh app process would.

Right now only PairingTest resets the process-wide state. In its setUp it reflectively nulls DeviceSet's ourInstance and calls app.onCreate(), so SampleApplication rebuilds the singleton. Other suites, such as BPAndTempActivityTest, Lifecare10ActivityTest, ServerJobsTest and DemoModeTest, do no reset at all. There is a second leak as well. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If a test ends right after a click, that flag probably stays false, and the next test's first click is silently dropped.

I'll move the reset into one shared helper in TestSupport. It will clear ourInstance, set enabled back to true, and run the application's onCreate. PairingTest then calls that helper, and each of the other suites calls it from a @Before. Copying the reflection into every suite would drift. A test should show that a click at the very start of a test still fires after an earlier test ended on a click.